When the engine makes a synchronous call to a protocol that has no registered receiver, the dispatcher silently returns null. A one-way message to an unknown protocol logs a "no receiver" line, but a call does not. Calls should log the same way so missing receivers show up in the log. The two entry points should also stop drifting apart in their dispatch behaviour.

ProcessMessage and ProcessMessageCall each parse the JSON, look up the receiver in `receivers` by `msg.Protocol`, set `msgCtx` to the message, and restore the previous value in a finally block. Because the code is copied, the two have already diverged. ProcessMessage logs "no receiver for " plus the protocol through CISApplication.Log. ProcessMessageCall just returns null. Patching the call path with one more log line would fix this case but keep two copies that can drift again. I'd rather fold both into a single private Handle(json, call) that owns the parsing, the lookup, the logging and the context save/restore. ProcessMessage becomes a thin wrapper that ignores the result. ProcessMessageCall serialises whatever comes back.

Inside Handle, the non-call branch invokes processMessage and returns null. The call branch invokes processMessageCall and fills in MessageId from the incoming message when the reply's MessageId is 0. A null reply still becomes a null JSON string. msgCtx must still be restored on every path, including when the receiver throws. Serialisation now happens after the finally block, so toJson runs with the previous context already back in place. That looks harmless, but it's worth checking that no toJson implementation reads msgCtx.

Tests should cover these cases:
- A call to an unknown protocol logs and returns null.
- A reply with MessageId 0 inherits the request's id, and a nonzero id is kept.
- A null reply yields null.
- msgCtx is restored after both success and an exception.